The data-binding classes for the empty-state and list-item layouts, CommentEmptyBinding among them, refer to types that are hard to follow. The bindable list variable, its getter and its abstract setter are declared with the opaque type androidx.databinding.h. The static inflate and bind overloads that take no component reach for the default binding component through a DefaultComponentProvider helper. These classes should instead use the standard library types and the library's own way of getting the default component, so that they read clearly and stay consistent with the rest of the data-binding setup.

Right now CommentEmptyBinding keeps a @Bindable field `list` typed as androidx.databinding.h, and getList and the abstract setList use that same type. The name is unclear and says nothing about what the variable holds. The convenience overloads (inflate with inflater, root and attachToRoot; inflate with only an inflater; bind with a view) each hand off to the overload that takes a component, and they get that component from DefaultComponentProvider.getDefaultComponent(). The data-binding library already offers DataBindingUtil.getDefaultComponent() for this, so the extra helper is an indirection the generated-style bindings don't need.

I'll retype the field, getter and abstract setter to androidx.databinding.ObservableList, which is what a bindable list variable should be. I'll route the three default-component calls through DataBindingUtil, adding its import. I'm keeping the fully qualified type name instead of adding an import, to match how the field was already written. I'm not touching the component-taking and @Deprecated overloads or the `entity` variable. The same edits apply to the sibling bindings: CameraImageListItemBinding (whose field is mList), EmptyStateBinding2, ImageTextBinding2 and EmptyExpertListBinding.

Because setList is abstract, every concrete implementation probably still declares the old parameter type. Those implementations need updating, or they will stop overriding the method and fail to compile. Any caller that passes or receives the old type needs a look too. A test should set an ObservableList through setList and read the same instance back from getList. It should also confirm that the no-component inflate and bind overloads succeed and use the default component from DataBindingUtil.